The test helpers read private fields by reflection in two places: the emulator harness keeps its own copy, and another copy is used elsewhere. One field reader should serve every test, so the tests stay consistent and there is less to maintain. The sound test should also actually check that effects play.

Emulator has its own reflection readers. get(String, String) loads the class through its loader and reads a static field. get(Object, String) walks up the superclasses until it finds the field. getInt sits on top of the instance version. Device has a get that takes a Class or an object and a field name. I don't want to keep two readers that could drift apart. So Emulator.get(String, String) will load the class and hand it to Device.get. The instance overload goes away, and getInt calls Device.get directly. That also frees the java.lang.reflect.Field import.

GameTest calls Emulator.get on objects, so those calls have to switch to Device.get. I still need to check that Device.get walks superclasses the way the removed loop did, or fields inherited by player or stage will stop resolving. The tests pin this: GameTest should still read levelIndex, player, world, cells and x/y through the shared reader.